This order summary binding sets its title, price, subtitle, discount and chevron through helpers whose names (j.k.r.e.h and j.k.r.e.c) say nothing about what they do. That makes the binding hard to read, review and debug. It also does not match the other binding classes, which are being moved to the standard androidx data binding types. The summary should bind the same values under the same conditions, through the standard, readable text binding calls.

In executeBindings, each block is guarded by a dirty-flag mask. The first block shown sets titleText from selectedItemDescription. The 0x24 block sets priceText from countText. The 0x30 block sets subtitleText's chevron drawable and toggleText. The 0x28 block sets discountText from positionText. All of these go through j.k.r.e.h for text and j.k.r.e.c for the drawable. From how they are used, h is probably the text setter and c probably places a drawable at the end of the view. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText and setDrawableEnd in their place and leave every flag mask and visibility call as it is.

I could call TextView.setText and the compound-drawable setters directly, but that would change behaviour. The adapter's setText probably skips the update when the text is the same, which avoids needless relayouts and keeps spans and selection. Its drawable setter probably also handles bounds and relative (start/end) placement. The sibling bindings are moving to the same adapter calls. Their constructors, lifecycle owner and observable field types are also moving to androidx types, so the rest of this file still needs a look for other opaque references. A test should confirm that each view shows its value after the matching flag bit is set, including null text. It should confirm that setting the same text again does not reset the view. It should also confirm that the chevron is drawn at the end in both LTR and RTL.